Our composables and click or state lambdas return a project-local VoidResult singleton. Kotlin callers and the function interfaces expect the standard kotlin.Unit. Every lambda and screen-content class should return Unit.INSTANCE instead, so the return values match what the runtime expects everywhere.

In ToolbarComponents.invoke, every branch returns one local that holds VoidResult.INSTANCE. That is true whether the branch draws an icon or label or skips to the group end, and the comment above it says so. The same singleton is returned by StateSetter, FieldUpdater, ListUpdater, RoundHeaderItem, AuthScreen, ClearMatchScoreAction and the match content classes. The value carries no data. The problem is that its type is a private stand-in, not kotlin.Unit, and code that compares against or casts to Unit would probably not treat it as one.

The fix is a plain swap: import kotlin.Unit, declare the local as Unit and assign Unit.INSTANCE. The comment changes to name Unit. I keep the single shared local instead of writing Unit.INSTANCE in each branch, so the branch bodies stay as they are. Every file that imports unit.VoidResult has to change at once, including some not yet looked at. After that, a search should find no remaining references. A test should check that invoke returns exactly Unit.INSTANCE on both the drawing path and the skip path.